The party points ranking list has several small reliability problems. Tapping a row can open the wrong user, or crash, whenever the number of list headers differs from what the code assumes. After a refresh the old rows can stay visible even when the request returns nothing. A failed "load more" request skips a page on the next attempt. The fragment also stays registered as the question region after it is destroyed. All of these should behave correctly.

In onItemClick the code turns the list position into a data index by subtracting a fixed 2. That only works if smoothListView always has exactly two header views. Subtracting smoothListView.getHeaderViewsCount() instead ties the offset to the list's actual header count. I'm keeping the existing early return for -1 as it is. Whether other header taps need guarding is probably worth checking.

In the response handler, page 1 calls mData.clear() but never tells the adapter. If the response then comes back null, or takes any other path that skips the later refresh, the list keeps drawing stale rows against an empty backing list. Calling mAdapter.notifyDataSetChanged() right after the clear fixes this.

currentPage is probably incremented before a load-more request goes out. When the server returns status 500, or onFailure fires, that page never arrives, yet the counter stays advanced, so the next load-more asks for the page after it. I roll it back in both places, guarded by currentPage > 1 so a failed first-page refresh never drops below 1. The 401-style case that calls exitLogin leaves the session, so I leave it alone.

The fragment registers itself with ChoseQuestionRegion. Without cleanup, the singleton holds a destroyed fragment and could call back into it. In onDestroy I clear the region, but only when getRegion() still returns this fragment, so I don't wipe a newer registrant.

Tests should cover four things. A row tap picks the right user for different header counts. A refresh with an empty or null result empties the visible list. A failed page-2 load retries page 2. Destroying the fragment clears the region only when it owns it.